When the deal image screen's DealImage is replaced while a binding pass is already running, the status text and loading animation can stay tied to the old object and never refresh. Each pass should use the DealImage that matches the changes it consumes, so updates are not lost.

In executeBindings I copy this.dealImage into a local before entering the block that probably synchronizes on this, snapshots mDirtyFlags and resets it to zero. If a setter stores a new dealImage and raises its dirty bit between my read and that block, I consume and clear the bit but still bind with the stale object. statusText and loadingAnimation are then read from the wrong instance, and because the flag is already cleared, no later pass corrects it.

The fix is ordering: read this.dealImage only after taking and clearing the flags. The value I bind is then at least as new as the flags I consume, and any later change sets a fresh bit and schedules another pass. Taking the read into the locked region is unnecessary. Whether the setter writes the field and bit together under the same lock still needs a look. A test should set a new DealImage mid-pass and check the final status text comes from it.